When someone asks a FAQ question and picks a material, the query sent to the server carries the category's id in the material field. Questions then end up filed under the wrong material. The selected material's id should be sent, or -1 when no material is chosen.

Right now the query-building code checks whether selectedMaterial is null, but the non-null branch reads selectedCategory.id. So sortType gets the category id whenever any material is picked. That is a plain copy-paste slip, since the neighbouring conditional id fields follow a pattern: each one checks a selection and reads that same selection's id. sourceType checks and reads selectedChapter, and stage checks and reads selectedKnowledge. The fix is to read selectedMaterial.id in the non-null branch and keep the -1 fallback when nothing is selected.

The null case already works and stays the same. The other fields, and the way pageIndex uses selectedCategory.parent_id, are separate matters and I leave them alone. FAQChapter now takes its name from TreeNodeData, so the title and name lookups elsewhere probably still compile. That is worth a quick look. A test should pick a category and a material with different ids and check that sortType equals the material's id, and that it is -1 when no material is selected.